The editor keeps the chosen canvas background color in a view-model field named `sizeValue`. That name says nothing about what the field holds, which invites misuse and makes the color flow hard to follow. The field should carry a name that says it is the background color. Behavior must stay exactly as it is.

Today `EditorViewModel.sizeValue` is a `MutableLiveData<Integer>` that holds a color, not a size. EditorActivity fills it from the "COLOR" intent extra, or with `Color.TRANSPARENT` when the extra is missing. It then reapplies whatever value it holds and observes it with `EditorObserver(this, 9)`. ColorPickerFragment reads it to seed the picker and writes to it only when `onColorSelected` reports `fromUser`. Every use treats it as the background color, so the name is simply wrong. I rename the field to `backgroundColor` rather than adding a new field next to the old one, because two live data objects for the same state would drift apart.

All readers and writers have to move together. That means the view-model declaration, the activity's setup and observer registration, and both places in the fragment, including its comments. Any other reference to `sizeValue` would fail to compile, so I still need to search for one. A test should pin down three things: the transparent default when no extra is given, the parsed extra when it is, and that picker changes not made by the user leave the value alone.